The work details screen casts its context to Activity just to load the publisher's portrait with Glide. That cast and the Activity import it requires are clutter. It also ties the load to mContext always being an Activity. The portrait should load exactly as before, without the cast.

When the work info response arrives, OriWorkDetails fills the header. It loads the portrait into mImgOridetailsUserlogo with Glide.with((Activity) mContext). The explicit cast is the only reason android.app.Activity is imported. Glide.with has an overload that takes a Context, so the cast adds nothing at compile time. It only adds the risk of a ClassCastException if mContext were ever something else. Glide probably still resolves an Activity context to the activity's lifecycle, so the load should behave the same. That is worth a quick check on the Glide version in use.

I'll pass mContext straight to Glide.with and drop the unused import. The same cast shows up in JobDetails and ParWorkDetails, which need the same cleanup so the screens stay consistent. A test should pin down that the portrait still loads into the image view when the response comes in. Nothing else in the fill order should change.